This file imports Annimon Stream's Function and RxJava's Action1, Action2, Action3 and Func1 through com.dordavel-prefixed packages. Those packages do not match where the libraries actually live, so the imports do not resolve. The file should compile against the real library packages.

Today the file imports Function from com.dordavel.com.annimon.stream.function and Action1, Action2, Action3 and Func1 from com.dordavel.rx.functions. The libraries publish these types under com.annimon.stream.function and rx.functions, so the prefixed imports probably do not resolve, and every use of them in the file fails with them. The fix is to point each import at the library's real package. Adding shim classes under the dordavel prefix would also work, but it would duplicate library types. The sibling files are already moving to the plain packages, so this file should match them.

This is an import-only change. Anything that implements or calls these interfaces keeps the same simple names. Still, the real Action and Func types are generic, so I need to check whether any raw use in this file now needs type arguments, the way other classes are gaining Action1<Any?>. The io.reactivex imports stay as they are. A clean compile of the module is the test that matters.